Q&A event pages open in the in-app web view, and each page has an ask link. Tapping that link should take a signed-in member to the app's ask screen, already tied to that event. After the member submits, the question should belong to the event and appear in the page's question list, with its answer count. At the moment there is no such path from the event page to asking within the event, so members cannot ask about an event from the page that shows it. The flow also needs a test that checks it from end to end.

The web detail screen loads the address passed as its `linkUrl` extra into a WebView. Its WebViewClient already intercepts `module://` addresses in `shouldOverrideUrlLoading`. For `module://location` it requires sign-in, sending an anonymous user to `LoginActivity`, and then answers the page by loading a `javascript:locationCallback(...)` URL. An ask link on an event page would reach the same hook. Whether a `module://qaAsk` address is routed anywhere today still needs a look. If it is not, that is why tapping it does nothing useful, and `AskActivity` has no way to learn which event the question is for.

I want to handle `qaAsk` in that same `module://` dispatch. It should read the event id from the link and start `AskActivity` with an `activityId` extra. This is a better fit than answering through a JavaScript callback the way location does, because asking needs the native screen and its text field. Leaving the link to load inside the WebView would lead nowhere. Once `AskActivity` has the extra, it has to send the event id with the question when it posts. Without it, the question would not land on the event.

There are some edge cases. A member who is not signed in should probably get the same login redirect that location uses, although the new test signs in first and does not exercise that path. A link that carries no event id should probably fall back to a plain ask, or be ignored. The test uses event `1`, and the extra should come through as the string "1". After the member submits, the event page must list the question. The test fetches the page afresh and does not check whether the WebView refreshes itself.

The test backend also has to change. It needs to serve `/wap/activity/1` as an HTML page that contains an `href="module://qaAsk..."` link. That page must list the questions asked in the event as `<li>` items with the answer count, such as "（0个回答）". The backend also needs a `removeAskedQuestions` call that `tearDown` can use, so that questions asked in one test do not leak into other tests.

The new test signs in as 13800000000 and opens the event page. It takes the ask link from the HTML that the WebView loaded and passes it to the web client, the same way a tap would. It then checks that `AskActivity` opens with `activityId` "1". Next it types a question and taps `btnRight`, then waits until the ask screen finishes. Last, it fetches the page over HTTP and checks that the question is listed with zero answers. Taking the link from the served page means the test would catch a page and an app that disagree on the link's format.